When a booking is limited to specific fleets, the presenter still decides whether to show the "no fleets found" dialog, auto-select a fleet, or offer a choice using every fleet candidate. It should consider only candidates from the requested fleets. Separately, when the preferred fleet is auto-chosen, the model's selected fleet is never recorded.

In the branch where `model.getFleetIds()` is not empty, the code checks `fleetCandidates` directly. It shows `showNoFleetsFoundDialog` when there are no candidates at all, auto-selects when there is exactly one, and otherwise calls `showSelection` with every candidate. None of this looks at the requested fleet IDs. A single unrelated candidate gets auto-selected, and the selection list can include fleets that were never asked for. I'll filter once through a helper, `getMatchingFleetCandidates(fleetCandidates)`, and use that result for all three outcomes. Putting the filter in a helper keeps the branch readable. If that helper does not exist yet, it has to be written in this class, probably matching each candidate's `fleet!!.fleetId` against `model.getFleetIds()`. The result is already a list, so the `toList()` call goes away.

In the preferred-fleet loop, the matching candidate is passed to `setBookingForConfirmation`, but `model.selectedFleet` is never set, unlike the other auto-select paths. I'll assign it there too. Tests should cover three cases: candidates exist but none match, which shows the dialog; exactly one match among several candidates, which auto-selects that one; and the preferred-fleet path, which sets `selectedFleet`.